The sign-up screen no longer builds against the reorganised shared UI library and the updated navigation API. Its validation rule classes, view-binding helper, sign-in event and email validator have all moved or been renamed, and the login and payment screens have already been updated. The screen also has a real bug: tapping the Facebook icon only logs a screen view and never starts a Facebook sign-in. The sign-up screen should compile with its current layout, title and navigation type, and should start the Facebook sign-in flow when the icon is tapped, as the login screen does.

The fragment still imports `bindView` from `ui.extensions.binding`. Its validation rules come from the old `ui.validation.rules` package, and it uses `SignInEvent` from `authentication.events`. `createNavigation` uses the old builder calls: `navigation(layout)`, `asDialog()`, `withFlags(1)` and `title(...)`. The mail error comes from `EmailValidator.getErrorResId(0)`. The sibling screens now import `bindView` from `ui.typography.binding` and take `ValidationRule` and `MinLengthRule` from `ui.validation` directly. They build navigation with `NavigationBuilder.create`, `enableToolbar`, `setNavigationType` and `setTitleRes`. So this file is simply out of step with the rest. Separately, the Facebook click listener calls `logScreenViewOnResume()`, which is plainly the wrong call for a login button.

I could rename every use site, but I'll use import aliases instead. `MinLengthRule` comes in as `MinLengthValidationRule`, and `OpenSignInEvent` comes in as `SignInEvent`. That keeps the body of `submitForm` and the sign-in button handler untouched, and it follows the pattern the login screen already uses for `MinLengthRule` and `OpenSignUpEvent`. The cost is that the aliases hide the real type names, but the benefit is a small, reviewable edit. `DefaultValidationRule` and `ValidationRule` move to `ui.validation` unchanged. For navigation I'll call `NavigationBuilder.create` directly and drop the `navigation` function import. I'll keep the layout, navigation type 1 and title resource as they are, and replace `asDialog()` with `enableToolbar()` the way the login screen does. The email validator call becomes `getValidationMessage(0)`, which should still return a string resource id for `getString`.

Some things still need a check. `SignInEvent()` is constructed with no arguments, so `OpenSignInEvent` needs a no-arg constructor. `getValidationMessage` has to return a resource id rather than a string, or `getString` won't compile. `loginWithFacebook()` should probably come from `SocialLoginFragment`, since the login screen extends the same base class, but I should confirm it. I should also confirm that `enableToolbar()` gives this dialog layout the presentation it needs, because it replaces `asDialog()`. `setNavigationType` appears to return a builder that still accepts `setTitleRes`, given the same chain on the login screen. The other files in this migration cover the login, payment and cart screens, so this file is one part of the same sweep.

A test should check that tapping the Facebook icon starts the Facebook login flow and does not just log. It should also check that the navigation carries the sign-up layout, type 1 and the sign-up title. Finally, a form submitted with an invalid mail should show the validator's message, and a password under six characters should show the password error.